The search results list breaks after the fragment is recreated with saved state, for example after a screen rotation or when the system restores the activity. The list then shows no results even when the account has some. It also loses its empty-state text, its white cache colour hint and its custom selector, and tapping an entry no longer offers to add the contact. The list should look and behave the same every time its view is built, whether the fragment is new or restored, so users don't lose their search results just by rotating the device.

Right now `onActivityCreated` in `SearchResultsFragment` wraps all of its list setup in a check for `savedInstanceState==null`. That setup covers reading the account handle from the arguments, creating a `SearchResultsAdapter` from the search results manager, wiring the empty view to `R.id.text_no_results`, setting the cache colour hint and selector, and installing the item click listener. So all of it runs only on a fresh creation. When the fragment comes back with a non-null bundle, none of it runs.

The trouble is that a restored fragment gets a brand new view hierarchy, and `ListFragment` gets a new ListView with it. The adapter, empty view, selector and click listener belong to the old ListView. Skipping the block leaves the new list bare: no adapter, no empty view, no click handling. The comment on the guard shows the assumption was that setup only needs to happen once per fragment. In fact it needs to happen once per view.

The fix is to drop the guard and run the same setup every time `onActivityCreated` is called, and to update the comment to say setup happens each time the view is created. I could have split it, keeping the adapter inside the guard and moving only the view settings out. But the adapter is rebuilt cheaply from `getSearchResultsManager().getResults(accountHandle)`, and the view settings have to be reapplied anyway, so one unconditional path is simpler. Moving everything to `onViewCreated` is another option, but `onActivityCreated` already does this work, and changing where it lives isn't needed to fix the bug.

Edge cases: when the arguments are null or hold handle 0, no adapter is set, as before, and the empty view still shows. The click listener still reads the handle from `getArguments()` at click time, not from the local variable, which stays as is. It probably still needs a look whether the results manager still holds results for the handle after the process has been killed and restored. If it doesn't, the list will correctly show its empty view instead of stale data. Nothing else in the file should need to change for this, though I'll confirm that no other callback relied on the setup being skipped.

A test should create the fragment, recreate it with a saved-state bundle (a rotation or activity recreation), and check that the ListView has a `SearchResultsAdapter` with the expected item count. It should also check that the empty view is `text_no_results` and that tapping an item either shows the "contact already exists" error or opens the `select_group` dialog, depending on whether the contact is temporary.